SNMPv2c traps that the core daemon receives are not matched to the trap definitions of compiled MIBs: the enterprise comes out wrong and the trap's variable bindings go missing. They should become events with the type and severity that the MIB defines, the same as SNMPv1 traps.

When ProcessV1andV2cTrap meets the snmpTrapOID varbind, it takes everything after the last dot as the specific id. It then builds the enterprise line from trapOID.substring(0, k - 1). For an OID of the form enterprise.0.specific, that cut drops the "0" but keeps the dot before it, so the enterprise ends in a trailing dot and probably never matches an entry compiled with mxmib -a. Ending the cut at k - 2 removes the ".0" and gives the bare enterprise. This relies on the SNMPv1-mapped form, where the digit before the specific id is a single 0. Other v2c trap OIDs still need a look.

The community is also appended raw, with no "Community=" label and no line end. The following "VType1=" line runs onto it, so the varbinds are probably lost when the response is parsed. I will write it as a named line of its own, which is probably how the v1 path already writes it. A test should send a v2c trap from 127.0.0.1 for enterprise 99999 and check the event's MIB type, its severity and its varbinds.